The Swiftly design-system composables, such as SwiftlyFullWidthImage and SwiftlyVerticalList, now take their state through a parameter named `state` rather than `viewState`. The wallet explainer screen still passes `viewState = …`, so it no longer compiles. Update it so it builds against the renamed parameter.

WalletExplainerContent draws a full-width banner with SwiftlyFullWidthImage and then a narratives list below it. Both calls pass their state with the named argument `viewState`. Across the codebase the Swiftly components are moving to `state` instead: SwiftlySearchBar, SwiftlySegmentedControl, SwiftlyImage, SwiftlyAdPlacement and SwiftlyVerticalList, plus SwiftlyFullWidthImage in the wallet and balance screens. Because these are named arguments, the old name is now a compile error. This screen is one of the call sites that still needs the same update.

The fix is only to rename the argument. I am not reordering to positional arguments, since the list call passes `modifier` first and a named argument keeps that call clear. The bannerViewState and narrativesListViewState values stay exactly as they are. Padding, test tags and layout are untouched, so the screen should render as before. Compiling the module covers the real risk, and any existing UI test on WalletExplainerBannerImage should still pass without changes.